The encryption check on the connected Wi-Fi network never finds a match. It compares the current SSID against scan results, but the current SSID carries surrounding double quotes and scan results do not. The result is that encryption status is reported wrong. Separately, the internet-connectivity helper should be callable as a plain function that takes a context.

`checkEncryption` reads `wifiManager.connectionInfo.ssid` and loops over `scanResults` looking for a matching SSID. For a UTF-8 network name, `connectionInfo` returns the name wrapped in double quotes, while `ScanResult.SSID` is the bare name. The comparison therefore never succeeds, and `isEnabled` probably stays false. I'll strip the quotes with `removeSurrounding("\"")`. That only trims when both ends are quotes, so a name lacking the wrapper passes through unchanged. I'll add a short comment explaining why the quotes are removed. A test should check that a quoted current SSID matches a scan result with the same bare name.

I'm also turning the `Context.isConnectedToInternet()` extension into `isConnectedToInternet(context)`, which means calling `context.getSystemService` inside it. The body's logic stays the same. Callers such as `AppLocalizationActivity` switch to passing `this`, and any other call sites still need a look so they compile.